Saving a custom report's filter criteria builds each CriteriaColumnDetails row with its own copy of the rules. Those rules are: the order, the "between" comparator stored as two values, and several search values joined with "$@$". The view filter service builds the same rows for saved view filters with another copy. The two copies can drift apart, and then the same criterion would be stored differently depending on where it was saved. One set of rules should apply to both, with stored rows unchanged.

Today CustomReportsService loops over the criteria list, casts each item to DCViewFilterCriteria, and builds a CriteriaColumnDetails row from it. The row gets the column ID, comparator, custom comparator type, logical operator and CRITERIA_ORDER from a running counter. When the comparator is "between" (any case) and there are exactly two values, they go into SEARCH_VALUE and SEARCH_VALUE_2. Otherwise any non-empty list is joined with "$@$" into SEARCH_VALUE. An empty list leaves both columns unset. DCViewFilterService.addCriteriaRows repeats exactly this logic, so the duplication is the whole problem.

I'll move the row building into a public static method on DCViewFilterService that takes the criterion and its order. Both callers keep their own counter, their order++ post-increment, and their own link rows: CRToCriteriaRel here, DCViewFilterCriteria there. I'm choosing this over having CustomReportsService call addCriteriaRows, because that method is private and writes the view filter link row, which is wrong for reports. Because the counter stays in the caller, the first criterion still gets order 0. Edge cases to keep exactly as they are:
- "between" with a value count other than two falls through to joining.
- An empty value list sets no search value.
- A null search value list would still fail as before.

This file needs only the new import. A test should save a report with a "BETWEEN" criterion, a multi-value criterion and an empty one. It should then check that SEARCH_VALUE, SEARCH_VALUE_2 and CRITERIA_ORDER match the rows a view filter stores for the same criteria.